The incoming-call update callback in CallUpdateAction, along with neighbouring push and notification code, uses meaningless local names such as latest2 and hashMapOf. That makes the call-caching and re-notify logic hard to read and review. Rename these locals to describe what they hold, and keep behaviour exactly as it is: same logging, same cached fields, same notification call.

Today invoke casts its argument to a String named latest2. If it is non-empty and differs from cachedFaceURL, the code logs, builds a pair array of callID, fromUserID, fromNickname, the new face URL and callType, and turns it into a map named hashMapOf. It puts that map into PendingCallStore.pendingCalls under callID, replacing any earlier entry, then calls CallNotifier.showIncomingCall with the new URL. Both names say nothing: one looks like a throwaway copy, the other repeats the function that builds it. I will rename latest2 to latestFaceURL and hashMapOf to fields. The map feeds the same pendingCalls store whose values are field maps, so "fields" fits. The existing comments stay accurate as written.

This is a rename only. I am not restructuring the nested ifs, and I am not changing the cast-then-length null behaviour the comment describes, because folding those in would mix a behaviour change into a readability pass. The same treatment is going through the HMS message service (callInfo), the CallRecord toString builder, the vivo deep-link parser, SettingsTarget, RegIdCallback and the notification-settings handler, so naming stays consistent. Existing tests, if any cover this path, should pass unchanged. A useful check is that a differing non-empty URL still overwrites the pendingCalls entry and triggers showIncomingCall, while an empty or identical URL does neither.